The V2 calibration screen no longer matches the names the rest of the app uses. Other screens call the main activity, the device manager and the calibration manager through one current set of names. This screen still uses older names for going back to the home screen, opening the calibration test screen, reaching the device's remote control interface, receiving the tone callback and reading the device's channel count. Until it matches, the screen stays out of step with its neighbours and probably does not build. The wanted outcome is that calibration behaves exactly as it does now.

This fragment leaves for the home screen in four places: when a device-mode broadcast arrives, when the finish button completes calibration, and in the two cancel branches. It calls MainActivity.showHomeScreen in each. It opens NewCalibrationTestingFragment through MainActivity.replaceFragment. It sends the calibration target through deviceManager.getDeviceController(). It implements the calibration listener's tone callback as onToneStart. When it works out the progress target, it reads device.channelCount. The neighbouring fragments I am touching already move to showFragment, getRemoteManager and similar names. So this file is probably the odd one out, and the @Override on onToneStart would fail if the listener now declares onChannelSet.

I want a straight rename and no compatibility shims. I could add forwarding methods under the old names on MainActivity or the device manager, but that would keep two vocabularies alive, and the other fragments are converging on one. Each call keeps its arguments. returnToMain still gets getActivity(). showFragment still gets -1, the new fragment instance, its class name and R.string.nav_calibration. setCalibrationTarget still gets CalibrationFragment.calibrationTarget. The callback body stays the same: it stores the channel into toneIndex and posts MSG_CALIBRATION_TONE_PLAYING with no delay. I leave the log text "onCalibrationTonePlay" alone, since changing it is not needed here.

The part that needs the most care is the progress calculation. totalTone becomes three times device.CALIBRATION_NO_OF_SUPPORTED_CHANNEL. The comment's example of 5 tones on 4 channels giving 500 / 12 = 41 only holds if that field holds the same per-device channel count. Its all-caps name makes it look like a constant, so I still need to check what value it really carries for each device type. If it is 0, the integer division would throw, so I need to confirm that too. The null-device branch still skips the calculation and keeps the earlier targetPercent. The uiHandler case that only arrives when sent directly is not affected, apart from the accessor it goes through.

A test should check four things. The callback sets toneIndex and posts the tone-playing message. A device-mode broadcast returns to the main screen. Finish, and both cancel paths, still end at the main screen, and the cancel path that was reverting levels still reverts them. The progress percentage for a known channel count matches the comment's arithmetic. After that, I should search the whole project for any remaining callers of the old names.